The app drawer misses apps installed on external storage that becomes available after boot. The external-applications-available broadcast names no package, so the list is never reloaded and those apps stay absent until something else forces a refresh. When that storage appears, the drawer should show them.

The receiver in ItemLoader calls loader.onContentChanged() only when the action is ACTION_LOCALE_CHANGED. After that it reads the package name from the intent data, and it returns there when the data is missing. Intent.ACTION_EXTERNAL_APPLICATIONS_AVAILABLE carries no package URI, so it hits that return without any reload. The same probably holds for the unavailable counterpart, so apps leaving with the storage also linger. I could add those two actions next to the locale check. Keying on a missing data string is simpler, though. Any broadcast that reaches this receiver without a package URI cannot be handled per package, so a full reload is the only sensible response. The existing early return keeps the per-package path unchanged for ordinary package broadcasts.

It is worth checking which actions the receiver is registered for, because any other data-less action registered there would now reload too. I'll extend the drawer test. It should install an app, send ACTION_EXTERNAL_APPLICATIONS_AVAILABLE with no data, and wait until the label appears. Widget providers arriving the same way should also be picked up. A test that double-taps an app whose widget provider is registered only after the launcher starts, just before that broadcast, can pin this down.